When a PrintTextView has no content, it draws a hint in a muted color. That color is set on the view's shared text paint and stays there, so text entered afterwards can keep the hint color. Text should go back to its normal color. Separately, the word spacing should be refreshed after the single-line or multi-line setup runs, so that the spacing matches the current layout.

In the draw path, when getText() is empty, I swap in the double_click_to_edit_the_content string and set both circlePaint and the paint from getPaint() to R.color.b3. The existing comment admits the color stays on the shared text paint until something sets it again. So once real text arrives, it can render in the hint color. The simplest fix is to copy the paint with new Paint(paint) before changing its color, only in the empty branch. The hint keeps the same font, size and other settings, and the shared paint is never touched. Restoring the color afterwards would also work, but it is easier to get wrong. circlePaint still gets b3 here. Whether it is reset on the non-empty path still needs a look.

I also call updWordSpace() right after the block that sets up single-line or multi-line mode. I assume that switching setSingleLine and setTextScaleX affects spacing, so it should be recomputed there. A test should draw with empty content, then set text, and check that the text color is not b3.